The relay settings tester window is still wired to the controller's old connection accessor. The rest of the tester dialogs now reach the device through the communication link's transceiver. This one should do the same, so that every tester talks to hardware through a single consistent path.

At the moment, the Runnable that opens the relay settings tester loads MinceRelaySettingsTest.fxml and takes the MinceRelaySettingsTester controller. It then calls setConnection with owner.appController.getConnection() and owner.device. Other dialogs, such as the stimulator loaders, are moving off getTransportManager().getTransport() and onto getCommLink().getTransceiver(). Command senders are moving to getCommLink().sendCommand. Leaving this tester on getConnection() would keep it on a separate access path, so I'm pointing it at getCommLink().getTransceiver() as well. The FXML path, the stylesheet and the scene setup remain the same.

This only compiles if the parameter type of setConnection in MinceRelaySettingsTester accepts whatever getTransceiver() returns. That still needs a look, and if it doesn't match, the tester's signature has to change along with the call. The device argument is unchanged. A test should open the tester and check that relay commands reach the device through the transceiver supplied by the comm link.